The video tab no longer builds alongside the other tabs. The shared "media selected" flag and the per-item selection state are now referred to differently across the project, and the favourites, image, WhatsApp-image and voice tabs already use the new forms, but the video tab still uses the old ones. The video tab should compile again and behave exactly as it does today. Select All, Unselect All, tap-to-select, the selected-count title, delete and reload-on-tab-switch must stay unchanged. The fix should keep the video tab consistent with the sibling fragments.

VideoFragment drives a grid of saved videos in which items can be marked for selection. It sets every item's selection state when the parent view is tapped and through the Select All and Unselect All menu entries. It counts selected items, stopping once the count passes one, to decide whether the menu and parent view stay visible. It then recounts fully to build the title, and it deletes selected entries by walking the list from the end. Several of these paths also clear a shared flag on Constants: in the view setup, when Unselect All runs, when nothing is left selected, after a delete, and when the tab becomes visible and the list is reloaded. The fragment reaches all of this through the names Constants.mediaSelected, setToSelect(...) and isToSelect(), plus recyclerView.nestedScrollingEnabled.

The sibling fragments (favourites, images, WhatsApp images, voice) are being moved to Constants.isMediaSelected and already assign isToSelect as a property. That strongly suggests the flag on Constants is now a Kotlin property named isMediaSelected, and that the status model exposes isToSelect as a property instead of Java-style accessor methods. The video fragment's old names then probably fail to resolve, so the module stops building. The nested-scrolling call is a related problem. RecyclerView's Java getter is isNestedScrollingEnabled, so Kotlin exposes it as the property isNestedScrollingEnabled, and nestedScrollingEnabled probably does not resolve either.

The fix is to rename the uses, not to change anything else. Every write to the shared flag becomes Constants.isMediaSelected = false. Every setToSelect(x) call becomes the assignment isToSelect = x, and every isToSelect() call becomes a read of the property. The recycler view gets isNestedScrollingEnabled = false. I could add a Java-style shim such as a setToSelect function on the model, or keep an alias for mediaSelected on Constants, so this file needs no edits. But the other fragments already use the property form, and one naming scheme is easier to keep straight than two. An alias would also leave two routes to one piece of shared state.

The edge cases come down to keeping behaviour the same. Reading the property must give the same boolean the old getter gave, so the early-exit count (break once the count is over 1) and the full selectedCount loop still agree. The delete loop runs from size - 1 down to 0 and removes matching indices. It must keep its order so that removals don't shift indices still to be visited. It also still drops the entry whether or not deleteFiles succeeds, a quirk I'm not touching here. The flag resets have to stay at the same five places, because other fragments read and write the same shared flag. Losing one reset could leave another tab thinking something is selected.

Beyond this file, I need to grep for any remaining mediaSelected, setToSelect or isToSelect() call sites, such as adapters, dialogs or the service started by Utils.callingServiceClass. Those probably need the same rename. Other fragments that set nested scrolling on a RecyclerView need the same check.

A test should first confirm the project compiles. After that, it should cover the observable behaviour. Select All marks every item and shows delete. Unselect All clears every item, hides delete and leaves Constants.isMediaSelected false. Deleting with some items selected removes exactly those entries, keeps the rest in order, and resets the flag. Switching back to the video tab clears the list and the flag before reloading.